The expandable category row's binding class no longer matches the classes it binds against, so the row probably fails to build. It pulls drawable ids from the menu package and the guideline id from a separate ids class, rather than from where the row's resources and layout ids now live. It also calls view model and data model members by names and shapes they no longer have. The binding should line up with the current mid-level category view model and data model, and the row should keep showing the title, progress, completed mark and click behaviour as before.

Right now the binding takes `DrawableIds` from `app.menu` and registers the guideline through `ViewIds.guideline` from `ui.components.ids`. From `MidLevelCategoryViewModel` it reads `getMatchingPosition()` in two places: once to choose the completed-mark and category-image visibilities under the 0x81 flags, and once to fill `viewModelMatchingPosition` under 0x89. It reads the title through `getDataModel().getName()` and builds the click listener by calling a static `MidLevelCategoryViewModel.onMidLevelClicked(viewModel, view)`.

The cause is drift. No other source file changes alongside this one, so the view model and data model must already expose what the binding should call. My reading is that the view model offers `getIndex()` and an instance `onMidLevelClicked(View)`, that the data model offers `getCategoryName()`, and that the drawable ids this row uses sit in `app.productcard`. I still need to open those classes and confirm the signatures before relying on this.

I am fixing the binding to fit the existing API rather than adding compatibility aliases such as a `getMatchingPosition` or a static `onMidLevelClicked` to the view model. Aliases would keep two names for the same value. For the guideline I am using `R.id.guideline` directly. The class already imports `R`, and the layout id is the plain source, so the separate `ViewIds` import can go. I am keeping the local names, such as `viewModelMatchingPosition` and `viewModelMatchingPositionViewVISIBLEViewGONE`, because renaming them is churn with no change in behaviour. The comments that name the getter do need updating so they stay accurate.

Several things must stay the same. Every read remains inside the existing `viewModel != null` guards, and the dirty-flag masks do not change. The completed mark still shows only when `getIndex()` equals `getSelectionState()`, and the category image still takes the opposite visibility. The lambda still captures the current pass's view model, and the same listener still goes on both the button and the whole row. The guideline keeps slot 6. `getDataModel()` is still dereferenced without a null check, which matches what the code does today. I also need to check that the `DrawableIds` members used further down in the file exist under `app.productcard`, since I am only swapping that import.

A test should inflate the row with a view model in which `getIndex()` equals `getSelectionState()` and check that the completed mark is visible and the image is gone. With the two values unequal, the visibilities should flip. The test should also check that the title text comes from `getCategoryName()`, and that clicking either the button or the row reaches the instance `onMidLevelClicked` with the clicked view.